Product and image adapters load pictures through an opaque singleton, `g_2.a().a(...)`, imported from an unclear package. Nobody can tell what the call does. The code should instead use the image-loading library's public, readable API, so these adapters are understandable and maintainable.

In PairedProductAdapter, both the left and right cells fetch their product image with `g_2.a().a(url, imageView)`. The URL comes from the "image" key of the item at `position * 2` or `position * 2 + 1`. The call behaves like a singleton accessor followed by a display call. Its names say nothing, and the import `com.d.a.b.g_2` does not tell a reader which library is involved. The same pattern appears in the banner, grid, order, comment, list, big-picture and wander adapters. I probably need to change them all together so that no caller still depends on the unclear class.

I will switch to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core.ImageLoader`. That is a one-for-one rename. The arguments stay the same, including the variants that also pass display options or a load listener. Wrapping the call in my own helper would only add indirection. The surrounding logic stays as it is: the click listeners, and the `setTag` calls that store the image URL on each view. I still need to confirm that the library is initialised in MyApplication and that `g_2` has no remaining uses before it can go. A test should check that images still load in both paired cells.